The tour story test checks that the map background and the sticker show up, but not what the screen's controls actually say. A wrong, missing or extra control label, or the sticker's retry button appearing when it should stay hidden, would go unnoticed. The test should pin down exactly which labelled controls the story screen shows.

StoryTest opens a tour's detail sheet and waits until share_background_photo_image and share_sticker_image are both visible. It then clicks the profile radio button and reads ShareViewModel. Nothing checks the visible text of the controls. I want one assertion, placed right after the wait, that reads every visible label under share_root and compares it in order against "Text", "Map", "Profile", "Change background", "Share". An exact list means a renamed label, a dropped control or a stray retry label all fail the test.

The Screens helpers already include a texts function, so I import start.Screens.texts and use it rather than checking each view by id. A list of ids would miss labels nobody thought to list. I still need to confirm that texts skips hidden views, because that is what makes the retry's absence show up. The assertion has to come after the wait, or the sticker controls may not be laid out yet.